Several backend tests (HVAC zone control, HVAC schedule save, load controller repo, countdown timer, and more) each carry their own hand-written fake LEAP processor. Each copy parses the request, records it, builds a reply from the client tag and URL, and answers on a thread once the communication manager has enough subscribers. The copies differ only in their reply text and the subscriber count, and they drift apart: one builds its manager lazily, another uses lateinit. I want one shared fake that all these tests use, so that a fix to the reply timing or the recording lands in one place.

In this HVAC control test the fake processor is an anonymous LeapAdapter. Its sendRequest parses the request with Json, appends it to a CopyOnWriteArrayList called sent, and reads ClientTag and Url from the Header. It then picks an ExceptionResponse (400, "set point refused") when refuse is set, or an UpdateResponse (204) otherwise. A kotlin thread spins until manager.allResponses.subscriptionCount reaches 2 before it calls manager.onResponseReceived. The manager is a lateinit var set inside lag(), so the fake only works if lag() runs before any request is sent. The schedule-save and load-controller tests hold almost the same block, except that they wait for one subscriber, and one of them builds the manager with by lazy instead.

The cause is plain copy-and-paste. Only two things really vary between tests: what to reply with, and how many listeners to wait for. Everything else is shared machinery: parsing, recording, the reply thread, the wait on subscribers, and owning the LeapCommunicationManager. So I'll move that into a MadeUpProcessor in the com.dradalor.unifiedbackend package. It takes a reply function and a listener count, defaulting to one, since most callers wait for one. It exposes sent and a manager() accessor. The reply function receives the parsed pieces of the request, and the tests destructure them as (_, _, tag, url). It returns a list of reply strings, which leaves room for a test that needs more than one reply per request.

I could have kept per-test adapters and only lifted the thread-and-wait part into a helper. But the manager is what the wait depends on, and the lateinit-versus-lazy split shows that each test gets that wiring slightly differently. Putting the manager inside the fake removes that ordering trap: lag() now just calls processor.manager() and never assigns state. HvacControlTest passes listeners = { 2 } because its flow apparently has two collectors on allResponses before a reply can be picked up. Giving the count as a function probably lets it be read when the reply goes out, not when the fake is built.

Some edge cases need care. refuse is still a var read inside the reply lambda, so a test that flips it after building the fake must still see the new value on its next request. That holds as long as the lambda runs at send time. sent has to stay a list of JsonObject, because the tests still import JsonObject and jsonObject/jsonPrimitive to inspect the recorded messages. Here I bind it as private val sent = processor.sent so the assertions stay as they are. The wait on subscribers must stay off the caller's thread, or a request sent from inside a coroutine would stall the flow it is waiting for.

Beyond this file, the same swap goes into HvacScheduleSaveTest, LoadControllerRepoTest, CountdownTimerTest and the other tests with this pattern. That drops their LeapAdapter, LeapCommunicationManager, Json and thread imports. In this file CopyOnWriteArrayList stays, because alerts still uses it. The countdown timer fake answers with different bodies per request (a created timer at /countdowntimer/5, a 204 on delete), so its reply function has more branching. The shared fake must not assume a single reply shape.

For testing, the existing assertions are the check. The set-point updates that reach sent after the debouncer, and the alert raised on a refused update, must come out as before. If the listener count were wrong, the HVAC control test would probably hang or drop a reply, so that test running through with listeners of 2 pins the timing behaviour. The one-listener default gets covered by the schedule-save and load-controller tests.